The AdInfo class in the drawvideo package names the Baidu reward video ad type by its full package path inside a create overload, while every other Baidu type there comes in through imports. That is inconsistent and harder to read. The parameter should use the short type name, with no change in behavior.

AdInfo already imports several Baidu types, among them ExpressInterstitialAd, ExpressResponse, NativeResponse and SplashAd. The create overload that takes a reward video ad still spells out com.baidu.mobads.sdk.api.RewardVideoAd in its signature. That overload ignores the ad and returns create(slotId, unitId, "ssp", 0), and it keeps doing so. I am changing only how the type is written. Adding the import alongside the other Baidu ones and using RewardVideoAd in the signature matches how the rest of the file is written. The UnionFeedAd interface gets the same cleanup for the Noah NativeAd type.

Before I rely on the short name, I check that no other import in AdInfo brings in a class called RewardVideoAd from another ad network. If one did, the fully qualified form was probably there to avoid that clash. Callers and overload resolution do not change, because the parameter type is identical. A compile is enough to verify this; a behavioral test adds nothing beyond confirming that the reward video overload still returns the "ssp" AdInfo.